Once a user opens a local MBTiles file, switching the map back to an online source (for example OSM) leaves the map blank. No new tiles are fetched from the server until the app restarts. Choosing an online source after an offline file should load tiles from the network again, just as it does when no MBTiles file was opened first. Separately, the scan that reads MBTiles metadata can leave the database and cursor open when reading the metadata fails. It should always release them.

When an MBTiles file is applied, the map view's tile provider is probably replaced with an OfflineTileProvider. That provider serves tiles from the file only and has no download module. The source-switching method resets the max zoom to 21.0 and then sets the tile source for the chosen online type. It never touches the provider, so the OfflineTileProvider stays in place. The online tile source is set, but nothing downloads its tiles.

The fix is to check at the top of the source switch. If the requested type is not SOURCE_MBTILES and the map view's current provider is an OfflineTileProvider, I install a fresh MapTileProviderBasic built from the context, which includes download modules. I considered setting the tile source and hoping the provider adapts, but the provider itself is the missing piece. Keying on the instanceof check avoids rebuilding the provider on every switch between online sources. The old OfflineTileProvider probably holds the open archive. Whether setTileProvider detaches it properly still needs a look.

In the metadata scan, the cursor and database are closed only on the success path. If the query throws (no metadata table, different schema), the database leaks. I'll hoist them to nullable locals before the try and close them in a finally, keeping the existing log-and-continue behaviour.

A test should create a minimal MBTiles file with only a tiles table and apply it. It then switches to SOURCE_OSM and asserts that the map's provider eventually returns a non-null tile for some index, which proves downloads work again. The missing metadata table in that file also exercises the cleanup path.